The LPG consumer-details submit starts its coroutine through an unclear helper, passing a null context and a bare 3. Readers cannot tell how the lookup is launched. It should read as a plain coroutine launch, with the same behaviour as now, so it is easier to maintain.

Right now the submit branch creates a fresh MutableLiveData and calls kotlinx.coroutines.e_2.a with the view model's scope from b0.u(lpgViewModel), a null, the LPGConsumerDetailsSelfCoroutine block and the int 3. Then it observes the LiveData with LpgPaymentResponseHandler. The 3 is probably a mask that means "use the defaults" for the context and start arguments. That is why the call is hard to read. I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the same defaults the mask selects, so behaviour stays the same. I still need to confirm that the block type fits launch's Function2 parameter when called from Java.

The scope helper b0.u is still unclear, but I leave it alone. A new LiveData is still made for each submit, so an earlier result never reaches this observer. The same launch rewrite goes into the other fragments and bindings that use this pattern. A test should check that submitting a mobile number runs the lookup once and delivers its result to this submit's handler.